The profile change bottom sheet no longer fits its base class. That base now expects the binding inflater as an overridden getter function, and it passes the typed binding into bindViews. The fragment also cannot be subclassed. Bring it in line with the base's contract so it builds and can be extended, with no change in behaviour.

Today ProfileChangeFragment overrides bindingInflater as a Kotlin property with a getter that returns ProfileChangeBottomSheetBinding::inflate. Its bindViews takes a plain ViewBinding? and casts it to ProfileChangeBottomSheetBinding. The sibling fragments I'm updating (AddPasswordFragment, ProfileForgotPasswordFragment, BottomNavMenuFragment) all now override getBindingInflater() as a function. At least one related base, KotlinBaseFragmentBindingViewModel, is a Java class that declares getBindingInflater() as an abstract method returning a Function3. So a property override probably no longer matches, and KotlinBaseBSFBindingViewModel likely follows the same pattern. I still need to check it.

I'm keeping the same inflate reference and only changing its form to a function override. The bindViews parameter becomes ProfileChangeBottomSheetBinding?, which I assume matches how the bottom-sheet base declares it now. I'm leaving the existing cast in place. It is redundant but harmless, and a null binding still throws just as before. I'm also marking the class open so it can be subclassed.

A test should check that the sheet inflates with ProfileChangeBottomSheetBinding and that bindViews stores that binding.